The same "tap the row that shows this text" test helper is copied into several module test bases and individual tests, and the copies differ. Some fail with a clear message when the text is missing; others hit a bare null. Tests in every module should share one helper that behaves the same and explains a missing text.

In this test base, tapText finds the first TextView whose text matches, walks up its parents until one has click listeners, and taps it. If nothing matches, it throws an AssertionError that lists the texts on screen. It also carries its own find. Similar helpers live in the message, home and location test bases and in VehicleJobsTest. The home, vehicle and location copies skip the null check, so a missing label ends in a NullPointerException. I am putting one tapText, with the null check and the listing of texts, into CommonTestCase. CommonTestCase already has find and pick, so pick can go through tapText. Then I remove this file's find and tapText and drop the ViewGroup import it no longer needs.

Other places must follow. LocationTestCase has to extend CommonTestCase so it inherits the helper. FootprintTest's calls to tap with a root and a text become tapText, and its private pick goes away. I still need to check that every test in this module that called find now gets it from CommonTestCase. The parent walk still assumes some ancestor is clickable. A test should pin down that tapping a missing text fails with the on-screen texts in the message.